Extracting an archive whose entry names lead outside the output folder, such as "../up.txt", currently writes files beyond the target directory. Extraction should refuse such an archive, report failure, and leave nothing outside the target. The test suite should hold this behaviour in place.

Today `unzip` builds each target as `new File(targetDir, zipEntry.getName())` and writes there without checking where that lands. A name with ".." therefore resolves above `targetDir`. The method also never closes the `ZipFile`, and its streams stay open if a copy throws. I plan to compare the entry's canonical path against `targetDir`'s canonical path plus `File.separator`. Canonical paths resolve ".." and similar forms, which a plain text check for ".." would miss. The trailing separator stops a sibling such as "out2" from matching "out". A bad entry throws an IOException. I will also wrap the archive and both streams in try/finally, so nothing leaks when that exception is thrown.

In `HelpersTest` I rewrite t.zip with a single empty "../up.txt" entry. The test then asserts that `extractZip` into "out" returns false, which probably holds because it turns the IOException into a false result; I still need to confirm that. It also asserts that no up.txt appears in root. The earlier nested-directory case and the bad.zip case still need to pass.